The search screen's binding class, like the other binding classes, finds its child views through an in-house ViewFinder helper. Several near-identical copies of that helper live in different packages under different method names, so the same job is done inconsistently across the bindings. The bindings should use the standard AndroidX view binding lookup instead. This gives one well-known implementation that maintainers can trust, and lets the duplicate helpers be retired. Each binding must behave as before: it returns the same views, reports the same missing ID, and rejects views of the wrong type in the same way.

FragmentSearchBinding's bind method resolves eighteen child views in a fixed nested sequence. Before each lookup it stores the resource ID in `i` and calls `ViewFinder.findChildViewById(rootView, i)` from the `views` package. It then casts the result to the expected widget type: RecyclerView, ImageView, LinearLayout, EditText, RelativeLayout or TextView. If any lookup returns null, control falls out of the nesting and the exception names the ID held in `i`. Only when every check passes is the root cast to a FrameLayout and the binding built.

The problem is not in this class's logic. It is that the lookup helper is duplicated. The other bindings changing alongside this one import a ViewFinder from `viewutil`, `util` or `views`, and call it as `find`, `findView` or `findChildView`. Several copies of one small utility can drift apart in behaviour, and nobody can tell at a glance which one a binding relies on. AndroidX view binding already ships `ViewBindings.findChildViewById`, and that is the natural single source.

I am keeping the change to this file as a pure call-site swap. I am not restructuring the nested ifs into the labeled-break style some sibling bindings use, and I am not folding the copies into one improved in-house helper. The nesting already reports the right ID, and rewriting eighteen levels invites mistakes in the `i` bookkeeping. A new in-house helper would only add another copy. The explicit casts stay. The library method is generic, so the casts are redundant but harmless. They also keep the comment about the EditText accurate: a view of another type under that ID still fails with ClassCastException rather than the missing-view error.

The edge I most need to confirm is lookup semantics. As I understand it, the library version returns null when the root is not a ViewGroup, and otherwise searches the root's children with findViewById. Whether the `views.ViewFinder` copy behaved the same still needs a look. It matters if a copy also matched the root itself, or searched only one level deep. If that copy differed for some layout, a view that used to be found could now be reported missing, or the reverse. I also want to check that the inflation path always hands bind a FrameLayout root, since the final cast depends on it.

Beyond the import here, the viewbinding artifact has to be a dependency of the module. It probably already is if generated bindings exist, but I will verify it. Every binding that used any of the ViewFinder copies needs the same substitution. Once none reference them, the helper classes can probably be deleted, after a search shows no other callers remain.

A test should inflate or construct the search layout with all eighteen views present and assert that bind succeeds, with each field pointing at the right view. It should then remove one view in the middle of the sequence and assert that the exception names exactly that ID, not the previous one. A third case should place a non-EditText view under the search input's ID and assert a ClassCastException. If feasible, one case should give a non-FrameLayout root and pin down that the final cast still fails as before.